The chat screen reads its message list straight from a public field on the shared list adapter. The adapter's list is being closed off so that screens read it through the adapter's accessor instead of reaching into the field. Once that happens, the chat screen stops compiling. The chat screen needs to keep working exactly as it does now. That covers scrolling to the newest message after a page loads, appending sent and incoming messages at the end, and scrolling to the bottom. It must also build against the adapter's new read path, in step with the other list screens.

In ChatActivity, every read of the message list goes through `chatAdapter.items`. After a page loads, it calls `setItems` and then scrolls to `items!!.size - 1`. When a message arrives from the realtime listener, or the user sends one, it checks whether `items` is null or empty. If it has items, it calls `addNewItem(items!!.size, ...)`; otherwise it calls `setItems`. It then smooth-scrolls to `items!!.size`. `scrollToBottom` does the same smooth scroll. The adapter is probably moving its backing list behind a `getItems()` accessor, so this property access no longer resolves and each of these spots has to switch over.

I'm swapping each `items` read for `getItems()` and leaving everything else alone. The same mechanical swap is happening in the notification, followers, chat list, music and event search screens, so the call style stays uniform across callers. I'm not reworking the chat flow while I'm here. I'm also not changing the nullability handling: if `getItems()` can return null, the existing `isNullOrEmpty()` checks and `!!` assertions keep the same meaning they had with the property. Narrowing those would be a separate decision about the adapter's contract.

The edge cases carry over unchanged. After a load that returns zero messages, `scrollToPosition(size - 1)` still gets -1, exactly as before. The smooth scrolls still target `size` rather than `size - 1` after an append, also as before. The insert position for a new message is still the current list length, so messages land at the end. A check should confirm three things. Opening a chat with history lands on the newest message. A sent message and an incoming one each append once, at the end, and scroll into view. The first message in an empty chat goes through `setItems`, not `addNewItem`. Any remaining `.items` users elsewhere in the project still need a look.